The QR-code gathering screen in the product section builds its handler using a factory that lives in the auth UI package, so the product screen depends on unrelated auth code. It should get its handler without reaching into the auth package, keeping the feature packages independent.

Right now GatheringByQRCodeFragment declares `handler` with `lazy(HandlerFactory)`, which means it imports HandlerFactory from com.rj.payinjoy.ui.auth. That import is the fragment's only tie to the auth package. It is a poor fit for a payment-gathering screen and breaks if the auth code is moved or reworked. The handler is used lazily, probably by the QR-code refresh logic, so whatever replaces the factory must keep the same shape: a no-argument function object that `lazy` can take as its initializer.

I plan to point the delegate at CreateHandler, which is resolved without an import, so it probably sits in the product package itself. I could have copied the auth factory or wrapped it, but either way the fragment would still depend on auth. I still need to check that CreateHandler returns the same handler type and binds to the same looper as HandlerFactory did, because callers of `handler` rely on that. Once that is confirmed, the unused import can go. A test should pin down that `handler` is created only on first access and that posted work runs on the expected looper.